The password reset screen still talks to the backend the old way. Its four calls (reset while logged in, change without login, and the two SMS-code requests) go to the retired endpoints through request helpers that no longer carry the right credentials, and it still uses the old base-activity names for subscription tracking and input reading. Other screens, such as the bank card and hobby settings ones, are being moved to the new API at the same time. This screen needs the same move so users can again get a code and reset or change their password, with their login state handled correctly.

Right now each of the four flows in this activity is an Observable that does a blocking HTTP call on the io scheduler, maps the raw string through a parse helper, and then handles the code on the main thread. The requests target the old URLs: userResetPwdUrl through HttpTool.postJson, guestResetPwdUrl through guestPostJson, userSmsCodeUrl through HttpTool.post with buildParams, and guestSmsCodeUrl through guestPost. HttpTool now offers authorized and signed variants, and the old fields are going away, so this screen has to follow, as the bank card and hobby settings screens are doing.

I keep the split between logged-in and guest calls and only change how each one is sent. The user calls, requestResetPwd and fetchSmsCode, become authorized requests: postJsonWithAuth against changePassword, and postWithAuth with a form body against sendMessageByFindPassword. The guest calls, requestChangePwd and fetchSmsCodeLoggedIn, become signed requests: postJsonWithSign against noLoginChangePassword, and postWithSign against noLoginSendMessageEditPassword. The method names read oddly next to which call needs a login. I won't rename them here, because that would widen the change, and what matters is that each call keeps its user or guest role. For form posts I switch from buildParams to buildFormBody, matching the other screens.

The base class now exposes the subscription container as disposables, not compositeDisposable, so every onSubscribe changes to match. I keep the null check, because the other screens keep it too and I don't want to assume the field is always set. In the same way, the input helper is now getTrimmedText in place of getInputText, and I use it when storing the new password after success.

For the map step I replace the method references with lambdas that cast the emitted Object to String before calling the parser. The Observables are created as Observable<Object>, and the parse helpers probably work on the response string. A method reference can stop compiling there depending on the helper's signature, while an explicit cast states the assumption. If something other than a String were ever emitted, this would fail inside the stream and reach onError rather than crash outright, which is acceptable. I could retype the Observables to String, but that touches every create call and observer for no real benefit.

One edge case stays as it is: a null response emits nothing and only completes, so the UI just drops loading with no message. A subtler one is that the stored password is now the trimmed text. I should check that the request body in paramMap is built from the same trimmed value, or a password with surrounding spaces could be saved differently from what the server accepted. That still needs a look. PublicApplication.httpUrl has to define the four new endpoint fields, and HttpTool has to provide the signed and authorized variants; both belong with the other files in this migration.

A test should confirm that each of the four flows hits the expected endpoint with the expected mode (auth or sign) and a JSON or form body. It should check that a "success" code writes the trimmed password under the user_pwd_key plus phone key and then opens ResetPwdSuccessActivity. It should also check that a null disposables never causes a crash during subscription.